Nearly every Robolectric test against the stub server repeats the same sign-up, stores preferences, posts helper code and binds the network service. Tests should share one signed-in setup. HelperTest should stop pinning the exact authorization header and request JSON text, because requests against the stub server already cover them, and the string checks break on harmless format changes.

HelperTest has a `requestCarriesEnvelopeAndAuthorization` case. It sets user id 42 and token "tok", checks that `Helper.getAuthorizationHeader` is named "Authorization" and that its value matches "tok242" followed by 14 digits, then compares `Helper.createRequestJSON("CREATE_FOLDER", …)` to one literal JSON string. This is the only use of `Collections` and `JSONObject` in the file. Meanwhile, MultiDownloadServiceTest, UserCommentViewActivityTest, ShowGalleryItemListActivityTest and probably others each carry their own `post` helper, SIGN_UP call and PreferenceHelper wiring, and the first two also bind the network service. I am moving all of that into a shared `SignedIn` fixture with `channel`, `media` and a static `await`.

Since every fixture request now goes through the real envelope and authorization against the stub server, the literal-string test in HelperTest probably adds little, and it ties us to key order and the timestamp format. So I drop it and its two imports, and I keep the hash tests as they are. I still need to confirm that the stub server actually rejects a bad envelope or header, so the coverage really carries over. The refactored tests should pass unchanged on the fixture, and each should tear it down so the server stops.